Three controller property checks give wrong answers. Repeatedly parsing the scheduled weekdays string piles new entries on top of old ones, so the selection fills with duplicates and stale days. The ITP cache status reads "Disabled" when exactly one drive is assigned, though any assigned drive should count as enabled. The connector mode check lets one connector's failure block every later connector, and lets a failed RAID-mode test also block the mixed-mode test. Each connector and each mode should be judged on its own, so the UI offers every mode change the hardware supports.

Three separate defects are in this helper, and I want to fix them together because each one gives the user a wrong view of the controller. First, the weekday parsing. It splits a string such as "Mon, Wed, Fri" on commas and appends each piece to weekDaysSelected, but nothing empties that list beforehand. Every call after the first stacks the new days on the old ones. Clearing the list before the split loop is the simplest fix. The splitting itself stays the same: it still skips two characters after each comma, a string with no comma still gives one entry, and an empty string still gives one empty entry.

Second, the ITP cache property. When the adapter supports feature 176, the value is "Enabled" only if getNumOfITPCacheAssignedDrives() is greater than 1. A single assigned drive therefore shows "Disabled", and that is wrong. Any assigned drive means the cache is in use, so the test should be greater than 0. The "Not Supported" branch above it is unaffected.

Third, the RAID/mixed mode check. isModeChanged starts true and both tests use &= on it. Once any connector fails either test, the flag stays false for the rest of the iteration. A failed 0x01 test also stops that same connector from passing the 0x04 test. Because connectors are visited in the set's sorted order, the earliest failing connector decides the result for all later ones. I could have reset the flag at the top of each loop pass, but that would still tie the mixed test to the RAID test within a connector. Plain assignment makes each test stand alone, which is what the bitmap semantics describe. The rules themselves stay as they are: bit 0x01 or a zero bitmap means changeable to RAID, and bit 0x04 or a zero bitmap means changeable to mixed. The stale comments that describe the sticky behaviour need rewriting to match.

One consequence needs a look. After this change, isModeChanged holds only the result of the last test on the last connector. I still need to check whether anything later in the method reads it, and if so whether the method's result should really depend on that one value. An empty connector set still leaves both flags false.

Tests should pin down a few cases. Parsing the same weekday string twice should give one copy of each day, not two. An adapter with one ITP-assigned drive should read "Enabled", and one with zero should read "Disabled". A connector set where an early connector has bitmap 0x04 and a later one has 0x01 should allow both RAID and mixed. A single connector with bitmap 0x04 should now count as changeable to mixed mode.